When the EJB 3.0 migrator runs on a project with no EJB module container, or on entity beans that have no data source, it fails badly. It either crashes with a null dereference or writes a bogus "java:app/jdbc/null" JTA data source into persistence.xml. Exceptions while saving or migrating are silently swallowed. Migration should skip cleanly when there is nothing to migrate and write only valid persistence properties. Failures should at least be visible.

Right now migrateEjb2xToEjb30 takes the result of getNewEjbModuleContainer(_targetProject) and calls getEjbModuleEngine() on it straight away. That method probably returns null when the project has no module container, which gives an NPE. I'll return early in that case, since there is nothing to migrate. In the persistence.xml step, jndiName is built as "jdbc/" + dataSource whenever dataSource does not start with "jdbc/", and that includes the null case. So a missing data source produces "java:app/jdbc/null" as the JTA data source. Guarding the string building alone isn't enough, because addEclipseLinkPropertiesToPersistenceXmlNode always writes both the target server and the data source. When dataSource is null I'll call EjbMigrationHelper.addPropertyToPersistenceXmlNode with just TARGET_SERVER and TARGET_SERVER_VALUE. When there is a data source, the existing call stays as it is. I still need to check that the helper method exists with that signature.

Both catch blocks are empty: the one around persistenceXmlNode.save() and the broad catch that falls through to return null. That hides real problems. I'll print the stack traces. That is minimal, but it matches the lack of a logger in this code. A test should cover three cases. A project without a module container migrates without throwing. A bean with no data source produces persistence.xml with the target server property and no jta-data-source. A "jdbc/"-prefixed data source is not double-prefixed.